The songs list fragment leaks database cursors. When the fragment is destroyed, the adapter's cursor stays open. When a load is cancelled, the cursor it already queried is never closed. These leaks add up as users browse the library, so every cursor the fragment opens should end up closed.

Today onDestroy only calls cancelLoad before super.onDestroy. The adapter is kept with the retained instance, and it still holds whatever cursor it was last given. Nothing closes that cursor when the instance goes away. The load task's post-execute path hands the cursor to adapter.changeCursor only when the task was not cancelled and the result is non-null. A cancelled task that still produced a cursor drops it on the floor, and it stays open.

I'll handle both paths. In onDestroy I call adapter.changeCursor(null), which should close the old cursor, because changeCursor normally closes what it replaces; I'll confirm that for this adapter. I'll also override onCancelled(Object) on the task and close the result when it is non-null. The close belongs there rather than in the post-execute path because that path is not called for a cancelled task. The album grid, mini songs, genre and artist lists need the same fix. A test should cancel a load mid-query and check that its cursor ends up closed, and check that destroying the fragment closes the adapter's cursor.